Screens bind view-model streams and register adapters for release through the subscriptions helper using a tangle of differently named calls: subscribe, bind, bindAction, subscribeNext, add, bindAdapter, and a separate binder. Every screen should use one consistent vocabulary, so lifecycle-bound wiring reads and behaves the same everywhere.

In this fragment, the refresh spinner is driven by subscriptions.subscribe on viewModel.observeLoading(), and the adapter is registered with subscriptions.add so that it is released with the fragment's other subscriptions. Other screens do the same two jobs under other names. Some use bind, bindAction or subscribeNext. Some use bindAdapter or a separate binder with bind and bindTask. That spread makes it unclear whether the calls differ in behaviour. I am settling on two names: attachObservable for tying a stream to an action, and addListener for anything that must be released along with the screen. I prefer that to keeping subscribe and add as aliases, because aliases would keep the ambiguity alive.

Behaviour here should not change. The refresh subscription still has to run after setViewModelInternal, and the adapter should still be released with the fragment. Every other caller of the old names has to move too, including activities that use binder. A test should check that attachObservable delivers loading values to setRefreshing and that the registered adapter is released when the fragment's subscriptions are cleared.